The text-page viewer for help and similar multi-page text keeps its page count in `PaintManager.blinkTimer` and its current page in `PaintManager.recordPage`. Those names say nothing about paging, which misleads anyone reading or testing the code. The fields should carry clear names, and paging should behave exactly as it does now.

`showTextPages` works out how many ten-line pages the array fills, rounding up, and stores that in `PaintManager.blinkTimer`. It then resets `recordPage` to 0 and moves it down on key 2 and up on key 8, bounded by 0 and `blinkTimer - 1`. `paintList` reads `recordPage` to pick the slice of lines to draw and the "- n -" page label. Neither field has anything to do with blinking or records, so I am renaming them to `pageCount` and `textPage`. This is a rename only. The arithmetic, bounds and key handling stay as they are.

Every reference has to move together: the two declarations in `PaintManager`, the loop and the page label in `paintList`, and the assertions in `MenuTest`. Before renaming `blinkTimer` I still need to check whether any other code uses it as a real blink timer, because those uses would then need their own field. The existing menu test already pins down what matters: page count 2, clamping at the first page, clamping at the last, and exit on key 5.